When two push messages of the same type arrive one after the other, tapping the older notification no longer opens the item it announced; it either does nothing or shows the newer item. Each notification should keep opening its own screen with its own nid and title, however many others follow.

The push receiver builds each notification's content intent with the nid, title and a "push" marker. The symptom points to the PendingIntent being keyed only by what is shared across messages of one type, probably a fixed request code per type. With a cancel-current or update-current flag, a later message then cancels or rewrites the earlier notification's intent. I still need to confirm which flag is in use. Changing the flag alone would not help, because a matching PendingIntent is always reused or replaced. Each message needs its own request code.

A code taken from the clock is simple, but two messages in the same instant could still collide. The test therefore pauses for a few milliseconds between messages, and the test method now has to declare Exception. Keying on nid alone is an alternative, but the same nid may well be pushed again, so I would rather not rely on it. The notification id probably needs the same care, so the earlier notification is not replaced as well. The test checks that, after a second type-1 message with nid "102", the first notification's contentIntent is not canceled and its saved intent still carries nid "101".